The settings store finds its preferences file through dictation classes (DictationCheck wrapped in a TaskRunner) that have nothing to do with settings. They are used only as generic callbacks. The recorder code is moving off these classes, so settings should not depend on them anymore. The store should find its file directly, in the same place under the app's files directory, so that users' existing settings keep loading unchanged.

Right now `SettingsStore` builds `new DictationCheck(applicationContext, 0, delegate)` and wraps it in `new TaskRunner(0, fileProducer)` before handing it to `FileStorage` as the path producer. The integer arguments look like they pick a behaviour inside a shared callback class, which is unclear to read. It also ties settings to the `app.dictation2` and `app.preferences` packages. The recorder side (`PcmRecorder`, `f_2`, and the new microphone factory) is switching to plain `Function0`/`Function3` for the same kind of role. I could keep a dedicated class, but a short lambda is the most direct fit, since `FileStorage` only needs something it can call to get a path. So I'll pass a `Function0` that resolves `getFilesDir()`, appends `"datastore/" + delegate.name + ".preferences_pb"`, and converts the absolute `File` to an okio path with `okio.Path.Companion.get(..., false)`. I'll also correct the `KProperty` import to `kotlin.reflect.KProperty`.

The important edge case is continuity. The resolved path must probably match what the old producer returned, or stored settings will look empty after an update. I still need to check that the old producer used exactly this directory and suffix. Using the absolute file avoids any dependence on the working directory. A test should check that the produced path is absolute and ends in files/datastore/<name>.preferences_pb. It should also check that values written before this change are still read afterwards.